When someone creates a new sales lead and attaches a photo from the gallery, the photo can be lost from the submission. The upload itself succeeds and the thumbnail shows in the form. But the clue sent to the server carries no files when the lead's file list has not been set up yet. We want every photo uploaded on the new-lead form to reach the saved lead. We also want a test that walks the whole creation flow, from filling the fields through picking a photo to submitting, so this cannot quietly break again.

In NewSaleClueActivity, the upload callback records each uploaded photo in two places. It goes into the adapter list, which is only for display, and into truckDetail.files, which is what gets submitted with the clue. The existing comment says exactly that. The recording line uses safe calls all the way through: truckDetail?.files?.add(...). If truckDetail exists but its files list is still null, the add silently does nothing. For a brand-new lead, files has probably never been set, so the user sees the thumbnail and the lead is saved without it.

The fix belongs at that line. When truckDetail is present and files is null, I create a mutable list, assign it to detail.files, and add the ImageFile(attachmentId, url) to it. I could instead initialise files wherever truckDetail is built, or give the model a non-null default. That would touch the model and every place that deserialises or constructs it, and I'd need to check what callers expect. Doing it lazily at the point of use is local and covers both new and edited leads. When truckDetail itself is null, the behaviour stays as it is.

The test is the larger part. It has to drive the real creation path. It starts from TruckHomeListActivity, clicks iv_add, and builds the NewSaleClueActivity from the intent the list started. Before touching any chooser, it waits until the stub server has seen the region and business-unit list requests, so the options exist. The form's choosers come in two kinds. Some open a dialog, confirmed with tv_confirm or a "确定" button inside the dialog. Others (source category, subcategory, area) put a picker straight over the screen, confirmed by a "确定" text view in the activity's decor view. I'll write a small choose helper that takes both routes, with a recursive views walker to find the confirm button. For dialogs, it repeatedly clicks the field until ShadowDialog reports a new latest dialog, because the options may load asynchronously.

Validation deserves a check along the way. With a ten-digit phone number, tapping tv_sure must not produce an insert_App request. Then I correct the number to eleven digits. This pins down that phone validation still blocks submission before the photo path is exercised.

For the photo, I measure and lay out the rv_upload_image RecyclerView so view holders exist. I click its last slot, the add slot. Then I take the next activity started for result and feed it back an Intent whose data is a file URI for a small file in the cache directory. After that the adapter should hold two items, the photo plus the add slot. Waiting on that count confirms the upload finished.

Finally, submitting should finish the activity and toast "添加成功". The stored salesLeads record should carry the typed customer name, status "0", the chosen province 山东省 and the brand 擎天H7 (the first choices from the stub data), and a files array whose first fileUrl points under /files/. That last assertion is the one that fails without the fix. The other field assertions make sure the chooser helper actually selected values, rather than the test passing on an empty form.